The icon-font text view only sets the typeface, so it shows icons only when callers pass the literal glyph character. Icon codes kept as strings like "&#xe61d;" show up as raw text. The view should accept such codes and display the icon, with a null code giving empty text.

Right now IconFontTextView just loads the shared sTypeface from the assets file "fonts/iconfonts.ttf" and applies it. A plain setText with "&#xe61d;" shows those eight characters, because a numeric character reference means nothing outside HTML. Callers would have to convert the hex code to a char themselves, probably in several places. I'll give the view one method that takes the code string and runs it through Html.fromHtml, which resolves the reference to the private-use code point, and the icon font then draws it. A null code maps to an empty string so callers don't need a guard. Parsing a hex string by hand would also work, but it would only handle that one format, while fromHtml also copes with decimal references and mixed text.

The single-argument fromHtml is deprecated on newer API levels. Whether to keep it or switch on the SDK version still needs a look. A test should check that "&#xe61d;" becomes the single character U+E61D, that null gives empty text, and that plain text passes through unchanged.